The cardio screens crash in two cases. If a user saves a cardio session and leaves the screen before the server answers, the app crashes. The same happens if they confirm a delete on a logged session and leave before the reply arrives. In both cases the save or delete has already reached the server, so it must still count. Opening or deleting a logged session whose cardio type is not a number also crashes. Such a session should open and show its type, and deleting it should work. These flows need tests.

The save callback in LogCardioFragment and the delete callback in ViewLoggedCardioFragment both hide a progress bar as their first step. They reach it through requireView(), in onResponse and in onFailure. These are network callbacks, so by the time they run the user may have pressed back and the fragment's view may be destroyed. requireView() then throws, and the request that already reached the server turns into a crash. There is a second, separate problem with cardio_type, which is a string. Code converts it with toInt() in two places: when the delete picks between steady_kcal_burn and interval_kcal_burn, and in populateFields. An empty or non-numeric value throws there too.

For the callbacks, I could check isAdded or return early. But the progress bar is the only thing that needs the view, so switching to the nullable view?.findViewById keeps the change small and lets the rest of each callback run as before. The rest of those callbacks still needs a look to confirm nothing later depends on a live view. For the type, toIntOrNull() makes a non-numeric value compare unequal to 1. The delete then falls back to interval_kcal_burn, and populateFields simply skips setting the type. Neither path rejects the record.

Tests go in CardioTest. For the save, I open the log screen, fill in the name "Walk", and, while holding the server's lock so no reply can arrive, click submit and press back. After the requests finish, the last cardio_logs entry must have cardio_label "Walk", and nothing may have thrown. The delete test uses the same pattern: confirm the dialog, leave, then expect one log left.

The third test sets cardio_type to "" on the last log, opens it, and expects the type text to read "Interval Training". It then deletes the log and waits until one remains. The display expectation probably rests on code beyond the toInt sites I am fixing. I should make sure the view screen's own type label copes with an empty string, and not only the kcal choice. The new tests use ShadowAlertDialog and AlertDialog, so I import them.